The home feed test covers tabs, category switching, opening goods and pull-to-refresh. It does not cover two things users run into. The first is the shortcut grid on the first home page: a cell that is handed on to another position should open that position's page, such as the group-buy screen. The second is rotating the phone. After MainActivity is rebuilt, the home feed should show its goods again. If either breaks today, nothing catches it. The test should check both so these regressions fail in the suite.

The home feed test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it has no means of recreating the screen later. It waits for the first page to show "手撕面包 整箱 2kg" and checks switching categories and opening barter goods. It then refreshes and checks that page 4 shows the charger and not the nuts. The shortcut grid that the home page's item fragment puts up is never clicked, and a configuration change is never exercised.

For rotation, I keep the `ActivityController<MainActivity>` from `setup()` and get the activity from it. At the end of the test I call `controller.recreate()`, point `shown` at the new activity, and wait until its decor view shows the bread title again. I wait on `controller.get()` rather than on `main`, because `main` is the destroyed instance after recreation. I search the whole decor view rather than going through `page(home, 0)`. The old `home` fragment reference is stale after recreate, and after restore the fragment manager may place the pages differently. Other screens' tests are getting the same controller-and-recreate step. For example, the order list, member rights and consumption tests check that one restored tab shows its expected content, so this one matches them. MainActivity and the home fragments probably need a look to confirm they rebuild correctly from saved state.

For the shortcut, I add a small recursive helper. It walks the page's view tree and returns the first `GridView` whose adapter is a `NewItemHomeFragment.GoodsGridAdapter`. Matching on the adapter type is better than taking the first grid or looking up a fixed id, because the page may hold more than one grid. The test asks the adapter for the view at position 1 while passing in the grid's child at index 0 as the convertView. That is the case where a recycled cell is rebound to a different position. A click on it must open the page for position 1, which should be `GroupActivity`, and not whatever the cell was first bound to. The test asserts the class name of the next started activity, so the adapter's click handling probably has to take the position at bind time and not keep the first one.

Edge cases: the helper returns null if no matching grid exists, and the test would then fail with a null pointer. That is acceptable because the grid is expected on page 0. The shortcut check sits after the barter check. Because of that ordering, `getNextStartedActivity` returns the group intent and not a leftover one. The rotation wait uses the same `waitFor` polling, so feed loading stays asynchronous as before.